The money tests need stronger payment coverage. The membership test should send an invite code with one order. The print-card test should pay by both pay ways. Then the server must hold the matching unpaid orders and print records. Both tests must use the same pay-and-wait-for-failure step.

Today MoneyJobsTest has its own private payAndWait and a FAILED constant. The helper resets ShadowToast, clicks R.id.pay, and waits until the latest toast reads "支付失败,请稍后重试". PrintJobsTest does the same steps inline for one payment, except that it never resets ShadowToast. I want PrintJobsTest to pay twice, once with the default way and once after switching to alipay, so copying those lines again is the wrong move. I'll move payAndWait into the shared base class MoneyTestSupport as a static helper. It will carry the failure text inline, and ShadowToast gets imported there. Both test classes can then drop their own copies and their ShadowToast imports.

Resetting the toast before each click matters. Without it, the second wait would pass at once on the first payment's toast. In MoneyJobsTest, payScreen needs an invite-code argument. The test should check that exactly one order carries that code. PrintJobsTest should expect two unpaid orders and two print records.